When a car listing with an ad selection has no available ad zone, the ad check request sends the literal string "null" as the zone id. It should send a real null value, so the backend does not treat "null" as an actual zone identifier.

In the publish-success screen's pay click handler, each selected ad row becomes a CheckAd. The zone is taken as the first entry of item.availableAdZones, or null if the list is empty. The id is then built with zone?.id.toString(). The safe call only guards the id access, so when zone is null, toString() runs on a null receiver and yields the string "null". The comment above it even records this behaviour. I only need to make the call chain null-safe all the way, as zone?.id?.toString(). The result is a true null when no zone exists and the same string as before when one does. I'll also update the comment.

This only compiles if the matching CheckAd parameter is a nullable String. That still needs checking, and so does whatever serialises it, which probably drops the field or writes JSON null. A test should build an item with an empty availableAdZones list and assert that the zone id is null, not "null". It should also check that a present zone still gives its id as a string.